Several nurse screens (the message centre, the service report, the list of inquiries in service, the schedule's sources and the report readings) have presenters and views, but the app offers no way to reach them. The platform tests get around this by starting those activities directly, so nothing checks that a nurse can actually open them. Each screen should open from its own row on the "me" page, and the tests should reach it from there after a login. The shared test helper that waits for a word and then taps it should also have a name that says it waits.

Today PlatformServiceScreensJobTest logs in and then calls start on MsgCenterListActivity, ServiceReportActivity and ServingBillingActivity. That proves the screens render, but not that a nurse can find them. MeFragment's ROW_IDS covers only the introduce, expert disease, QR code, service manage, prescribe manage and setting rows, and onClick maps only those. I am adding rows for the message centre, service report, serving, source numbers and look report to ROW_IDS, with matching cases in onClick. The layout needs those row ids, and their row texts have to match what the tests tap. Opening from the "me" page also means the stubbed staffHome response must return a staff named 吴护士, so logIn adds that to its seed.

In PlatformScreensJobTest the helper is called tap. It does more than tap: it first waits for the word to appear in screenTexts, then climbs from the word's TextView through its parents until it finds one with click listeners. Because I am about to add a second helper that opens a "me" row (probably meRow, which the service tests call on PlatformScreensJobTest), a bare "tap" next to it becomes unclear. Renaming it to tapOnceShown says that it waits. Every caller has to follow: the 查看更多, 排班设置 and 便捷登记 taps in this class, and the 去设置 tap in PlatformHomeRulesTest. Keeping the helper in PlatformScreensJobTest, rather than copying it into the service test class, keeps a single place where the click-target search lives.

The parent-climbing loop matters for the new rows. A row's text view may carry the listener itself, or the listener may sit on a wrapper, and the loop handles both. The tests should pin down that each service screen is reached through its "me" row and still shows the seeded data: the message classes with their unread badge, "在线咨询：5", and only the inquiry in service. The existing home tests have to pass unchanged after the rename.